The fragment that prepares a game still casts the result of every findViewById lookup to the widget type, as in (TabLayout), (ViewPager), (Button), (TextView) and (EditText). The project's build now resolves findViewById generically, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already hard to read. The same leftover pattern sits in the other fragments and adapters, such as the high-score, home, settings and level-selection screens. The wanted outcome is clean lookups with no redundant casts and exactly the same runtime behaviour, so that the warnings go away.

In onViewCreated of FragmentPrepareDetail, the outer fragment looks up the TabLayout and the ViewPager with explicit casts. The nested fragment that offers single player, multiple players and play level does the same for its three Buttons. The nested fragment that reads the player names from SharedPreferenceUtils casts tvTitile, tvVS, the two EditTexts and btnDone. Each cast restates the declared type of the variable it is assigned to, probably because the code was written before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and keep the assignment exactly as it is. One alternative is to bring in view binding or a synthetic-accessor approach, which would remove the lookups altogether. That would change layouts, build configuration and initialisation order across several screens, and that is far more than this cleanup needs. Another alternative is to keep the casts and suppress the warning. That would leave the noise in place. Because every lookup here assigns straight to a variable or field of the right declared type, inference is unambiguous. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The setOnClickListener, setOnEditorActionListener, setText and setupWithViewPager calls remain unchanged.

The same cleanup belongs in HighScoreFragment, HomeFragment, SettingFragment and SelectLevelFragment for their AdView, tab and pager lookups. It also belongs in the view holders of HighScoreAdapter and SelectLevelAdapter. In getPageTitle, the CharSequence cast on Title[position] can go too. There is no logic to test beyond a successful compile. A quick check is to open each affected screen and confirm that tabs, buttons, name fields and ads still bind, and that lint no longer reports redundant casts in these classes.